On the forum pager screen, tapping the publish button before the section/category data has loaded crashes the app. Loading that data a second time, for example after a refresh, builds a broken pop-up menu. The menu either ends up empty or starts partway through the sections. The pager's child tabs can also misbehave because they are tied to the activity rather than to this fragment. Publishing and the section menu should work reliably no matter when or how often the data arrives.

The click handler checks the login and then reads recommendAskList.getList() right away. The comment says it assumes catHome has loaded, but nothing enforces that. An early tap therefore throws a null pointer exception. The simplest fix is to return early when recommendAskList is null, so the tap does nothing until the data exists. I'll keep the existing assumption that each section has at least one category, and update the comment to say so. The popup chain in initPopImage advances the popIndex field and recurses. That field is never reset, so a second catHome response continues from where the last chain stopped. The chain probably does nothing if that index is already past the list. In onComplete I'll set popIndex to 1 right before starting the chain, which matches the existing "pos 1" single-section reasoning. I'll also fix the comment in onResourceReady.

HomePagerAdapter is currently built with getActivity().getSupportFragmentManager(). The ViewPager lives inside a fragment, so its pages belong in getChildFragmentManager(). Otherwise the tab fragments outlive or collide with this fragment across reloads. A test should cover three cases. A publish tap before load must not crash. Two successive catHome responses must produce a menu starting at the second section. The pager pages must be attached to the fragment's child manager.